The text-editing panel fragment works but is hard to read and maintain. It compares orientation against a bare number and asks for a system service by a literal string, each with a comment explaining the value. It casts every view lookup and list read when no cast is needed. It copies fields into throwaway locals with names like textItem3 or backgroundEditorListener2. Some variables are misnamed: an ArrowFragment is called editTextFragment, and the shadow page's class is named like a generic text control. I want the file cleaned up so it reads plainly, with no change in behaviour.

Right now TextFragment decides between its portrait and landscape layouts by checking `getResources().getConfiguration().orientation == 1`. It does this twice, in onCreateView and in onViewCreated, and relies on a comment to say that 1 means portrait. The high-contrast check fetches the accessibility manager with the string "accessibility" and carries a similar comment. Every findViewById result is cast, even though the target fields already have the right types. getPageTitle and getItem in the adapter also cast values read from titles and fragments. I'll use Configuration.ORIENTATION_PORTRAIT and Context.ACCESSIBILITY_SERVICE so the code states its meaning directly, and drop the comments that only explained the numbers. The generic findViewById infers its return type from the assignment target, so the casts can go. For the adapter I still need to confirm that titles and fragments are declared with element types. If they are raw lists, removing those casts would not compile.

The other noise is in onClick. Six branches copy this.textSticker into a numbered local such as textItem or textItem3 through textItem7, null-check that copy, and then read this.textSticker again in the true branch anyway. The copy adds nothing. It is also inconsistent, because the value actually used comes from the field. Reading the field directly in the condition as well keeps the logic identical. The same goes for the backgroundEditorListener and backgroundEditorListener2 aliases in the cancel and edit-text branches. I'll test this.editorListener for null and then cast it to StickerEditorFragment, just as the current code does.

Some names mislead. In both onClick and onViewCreated an ArrowFragment sits in a variable called editTextFragment, which suggests the edit-text action when it is actually the arrow controls page. The local holding the editor in the high-contrast block is called backgroundEditor while its type is StickerEditorFragment. The shadow page's class has a name that says "text control" and says nothing about shadow. That class is the one whose comment describes it as controlling the text shadow radius. I'll give it a name that matches that role, change both places here that construct it, and rename the locals to arrowFragment and editor.

The main risk is changing behaviour by accident, so I'm keeping every default and key exactly as it is: rotation still falls back to 360, opacity to 100, and the font path to an empty string. The bundle keys keep their existing spellings, including "latter_spacing" and getLatter_spacing. Those names are odd, but changing them would break whatever reads them. The tab order in onViewCreated also stays the same, since the comment there notes that the Color tab index depends on it. The guard `Build.VERSION.SDK_INT > 26` and its comment are not part of this cleanup. The fall-through structure of the switch stays as well.

Renaming the shadow page's class reaches outside this file. Every reference to the old name has to be updated, including any layout, manifest or reflective lookup that uses the class name as a string. I'll search the project for the old identifier before I consider the rename done. The sibling sticker panel code is getting the same kind of tidying, so the two files should end up consistent in style.

Since nothing is meant to change functionally, a test should pin down the observable outputs. In landscape, clicking each button should pass arguments with the same keys and the same defaults when textSticker is null or its properties are null. In portrait, onViewCreated should build the pager with the same titles in the same order, and the shadow page should still be wired to editorListener. A check that rotating between orientations still picks the correct layout path would cover the orientation constant swap.